In the paper DAO helper classes, the field that holds the owning PaperDaoImpl is named `database`. As a result, calls read as `this.database.database.query(...)`, which makes it look as if a database wraps another database. Readers have to stop and work out which reference is the DAO and which is the Room database. The field names should make it obvious that one is the DAO and the other is the database it owns.

Right now PapersByTagIdsCallable stores the PaperDaoImpl passed to its constructor in a field called `database`. Its `call()` then reaches the real database through that DAO's own `database` field to begin the transaction, run the query, mark it successful and end it. The behaviour is fine. The problem is the doubled name, `this.database.database`, which hides that the first hop is a DAO. The constructor parameter is already called `paperDao`, so renaming the field to match is the natural fix. It keeps the assignment symmetrical and makes each access read `this.paperDao.database`. I keep the field rather than caching the inner database directly, because that would be a larger change than a rename.

The same misleading field exists in PaperListQueryCallable and PaperScalarIntQuery. It also exists in the SharedSQLiteStatement and adapter subclasses, where the constructor also takes a separate RoomDatabase `database` for `super`. The name clash is confusing there too, so I rename them all together for consistency. The transaction order stays as it is: begin, query, map, mark successful, close the cursor, then end. This is a pure rename, so a test only needs to confirm everything compiles and that the existing query and transaction behaviour is unchanged. I should also check whether any other code in the package reads these fields by their old name.